The cart manager is read in several inconsistent ways across the app: some screens call getCart(), others read cart2, and state checks mix method calls such as isInitialized(), isRefreshing() and getUnitCount() with property-style access. The refresh call is simply named refresh(). This makes the cart fragment and the other cart-aware screens harder to read, and it invites mistakes about which accessor gives the current cart. The cart screen should read the cart, and trigger a refresh, through the cart manager's single, clearly named, property-style API. Its visible behaviour must stay exactly as it is.

Today the cart fragment touches the cart manager in three places. The promotion-dismiss coroutine calls cartManager.refresh() and then setPromotionVisible(false). Because both run in order in one coroutine, the promotion hides only once the refresh returns. The routine that publishes the cart reads cartManager.getCart() several times. With hasItems it uses whatever cart exists. Without it, it keeps the cart only when value is above 0f. In both cases it marks unavailable items on a copy when checkOutOfStock is set, and then re-reads the cart for primeUserState. The resume path checks cartManager.cart2 for a non-empty item list and compares cartItemCount against its size to decide whether to show the changed-cart alert for 3000 ms.

The problem is naming, not logic. getCart() and cart2 probably refer to the same current cart, but the two names suggest otherwise. I need to confirm that in the manager before pointing every caller at one accessor. The other cart screens (product list, home, product detail and its view model) are being moved the same way, so this fragment should not lag behind.

I am switching the call sites rather than adding aliases next to the old names. Aliases would keep both spellings alive, which is exactly the confusion I want gone. The product detail fragment still calls getCart2() in one spot, so I should look at what that accessor returns before assuming it can follow.

The behaviour must not drift. The second read of the cart after markUnavailableItems has to remain a fresh read, because the comment relies on it reflecting the marking. The takeIf on value > 0f must still send a zero-value or missing cart to the reset branch. On the resume path, the cart is now a property. If it has a custom getter or is mutable, smart casts will not apply, so the non-null assertions after the null check stay. A test should pin these points down:
- the promotion hides only after the refresh completes;
- the alert appears only when cartItemCount exceeds the current item count;
- an empty or zero-value cart publishes an empty CartModel.